Observable state holders are read and written through casts to AnimatableState all over the codebase, even where the fields are plain mutable values, such as ComposeUtils4's colorSchemeState.onBackground, which is declared as MutableValue. The casts should name the right abstraction, so readers and the type checker see what these fields actually are.

In StateCheckSupplier, case 0 reports a change when the current value differs from the target, when playTime holds anything but Long.MIN_VALUE, or when pendingState is true. To read currentState and pendingState it casts both to AnimatableState before calling getValue. Those holders are probably plain mutable value cells rather than animation state, so the cast names the wrong type. Elsewhere in the codebase the same fields are declared as MutableValue, so the getValue calls belong on that type.

I am changing only the cast type here and keeping the logic as it is. The equality check, the Long.MIN_VALUE comparison and the Boolean unboxing stay the same, and the default branch still delegates to holder.evaluate(). The same rename has to happen in every other file that casts to AnimatableState, including imports and the TextFieldUiState doc comment. The project has to compile with no AnimatableState casts left over. A test should confirm that case 0 still returns true for each of its three triggers and false when none holds.